The request builder's field names don't say what they hold. The field named for a header map is filled from HeaderFactory but probably ends up somewhere else in the request. The generic params array is really an ordered list of URL path parts. Anyone adding an endpoint task has to read the request code to see how each value is used. The fields should be named for their role, and every task that builds a request should keep sending the same values.

Each task, including this one for scorecard shots with and without the hole filter, builds a GCSGolfAPIRequest.Builder. It sets public fields directly: apiEndpoint, headerMap from HeaderFactory.getHeaderMap(), and params as a String array. Order in params matters. Here it is scorecard ID, then the side flag as "true" or "false", then the hole list. The name params hides that these are positional path pieces. headerMap probably misstates how the map is applied. I'll rename the fields to endpoint, queryParams and pathSegments. That first needs a check of how the builder actually consumes the map. I'll keep the assigned values exactly as they are.

A fluent setter API would be a larger change. Every task already assigns fields directly, so a plain rename keeps the edit mechanical. That means changing the Builder declaration and whatever reads those fields when the request is built. It also means every task: scorecard, leaderboard, course shots, round handicaps, played events, and any others. Some played-events requests never set the header map, and they should stay that way. The existing comments about argument order must stay next to the renamed array. A test should build each request and check the final URL and parameters against the values expected before the rename, including the segment order and the missing-map cases.